The floating circular (fan) menu on the main dictionary screen has items for the reading assistant, grammar, OCR tools, categories, quizzes, games, settings, backup, translation, flash cards and more. Tapping an item delivers an intent carrying the item's action id back to the main screen, but nothing there acts on that id. The menu does nothing useful, and the intent falls through to the normal type-based handling. Each item should close the menu and open the screen or run the handler it names, so the fan menu works like the drawer and the settings menu.

Today the main activity's intent handling first asks handleWordAction whether the intent is a word action. If it is not, the code goes straight on to read the intent's type. An intent from a fan-menu item has an integer action id as an extra and is not a word action, so it reaches the type check, and the item is lost. I need a second early check, right after the word-action one, that recognises the menu extra, does the work and returns.

I'll write it as a boolean method in the same style as handleWordAction. It reads the extra with a default of -1 and returns false when the extra is missing, so ordinary intents behave as before. Otherwise it removes the extra from the intent so a re-delivered or reused intent does not fire the item again. It closes the floating menu through okhttp3.n_2.c(), whose name is unclear but which the menu code uses for closing. It then switches on the id. Most cases reuse handlers that already exist on DBhandlerActivity, such as onGrammarClick, onQuizClick, onBackupAndRestoreClick and onSettingClick, rather than starting screens again myself. onGrammarClick and onBackupAndRestoreClick are moving to feature-module loading through loadDynamicModule with a ToolLauncher, so the menu picks that up for free. The OCR items also go through loadDynamicModule with "dynamic_ocr" and their own launcher codes. The verb, idiom and phrasal-verb items are CategoryActivity with a category extra. Those handlers are written for android:onClick, so I pass null for the view. That is probably fine, but I should check that none of them touches the view.

Any id that has no case returns false, so the rest of the intent handling still runs for it. I have to keep the numbering in step with the ids the menu items send, because a slip here opens the wrong screen without any error.

In NavigationMenuTest, the fan-menu test should send intents with each id and check the started activity or the request code. It should also check that the extra is gone afterwards, that the menu state is cleared, and that an intent without the extra returns false.